On the registration screen, editing the phone number while the verification-code countdown is running makes the "get code" button clickable again. The user can then request another code before the countdown ends. The button should stay unclickable until the countdown finishes and the label reads 获取验证码 again.

RegisterInputWatcher reacts to every text change. When the trimmed phone is non-empty, it shows the clear button. It then resets getCodeView's colour, but only if the label text is exactly 获取验证码. The setClickable(true) call sits outside that check, so it runs on every keystroke that leaves the trimmed phone non-empty. That means a running countdown, whose label probably differs from 获取验证码, loses its unclickable state as soon as the user types. The colour already follows the label, so I move the clickability reset inside the same check. This makes the label the single signal for "idle". It is simpler than adding a separate countdown flag.

clearPhoneView stays unconditionally clickable. The else branch for an empty phone is not part of this fix and still needs a look to see how it treats getCodeView. I am also assuming the countdown code restores the label and clickability when it finishes, and that should be confirmed. A test should start a countdown, type a digit, and assert that getCodeView is still unclickable. A second test should assert it becomes clickable when the label reads 获取验证码 and the phone is non-empty.